The check that a seek to a content position lands past the stream's ad breaks currently lives in the player builder test. It relies on a hand-written ad timeline passed straight into the stream info, not on a real video with a preroll. I want this behaviour covered through the modal player screen, using an actual catalogue video that has a preroll. That way the test exercises the path users really hit, and the builder test no longer needs to inject timelines.

Today the `build` helper in PlayerBuilderTest takes an optional `timeline` string and forwards it as `timelinePayload` on `StreamInfo`. Only `aContentSeekLandsPastTheStreamsAdBreaks` uses it. That test describes a 3000 ms stream with a PREROLL break holding two ads of 1600 and 700 ms. It pauses on the first PlaybackStartedEvent, seeks to content 300, and expects a SeekRequestedEvent at 2_600. The expectation is only as good as that inline JSON. It never shows that ad breaks arrive correctly for a real video. So I'm moving the assertion to PlayerModalActivityTest and dropping both the test and the `timeline` parameter here. The other builder tests call `build` without it, so the simpler signature is all they need. Whether anything else still sets `timelinePayload` needs a look.

In the activity test I open "v-103" and wait for PlaybackStartedEvent. I then take the `Player` from the `PLAYER_SESSION` Koin scope and seek to `ContentPlaybackPosition(300)`. One catch is that loading already issues its own seek to content 0, which maps to the start of the preroll. So I should collect every SeekRequestedEvent position under the `events` lock rather than wait for the first one. I run the host until two seeks have been recorded and pin the exact list. With that video's 1 s preroll, the list should be 0 and then 1_300. That catches both a wrong mapping and a missing or extra seek.